Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by a number of milliseconds. Some name it `idle` and others `frames` with a fixed delay. I want one shared way to do this, so the tests read alike and any fix only has to be made in one place.

Right now InsightPlayerViewTest has a private `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. CJVideoContentActivityTest and DownloadAppActivityTest have the same method. ShortVideoFragmentTest and NewsTypeFragmentTest instead have a `frames()` that always idles for 500 ms. The shared `Stub` class already gives the tests `start`, `waitFor` and `click`, so it is the natural home for a static `idle(long)`. Each test then uses it through a static import. I prefer one `idle` that takes a duration over keeping a separate `frames`, so callers write `idle(500)` and the wait stays visible at the call site.

Moving the helper leaves `Looper` and `java.time.Duration` unused in each test, and those imports go. `shadowOf` stays wherever other code still calls it, which is probably most of these files. In NewsTypeFragmentTest the helper looks like the only use of `shadowOf`, so that import should go too. I also need to check the other test files that change along with these. Behaviour should not change, so the existing tests passing as before is the check.